Several Robolectric job tests that extend StandInTest (the sales, profit and cash ones) each carry their own private copy of the same routine: log in through the splash screen, pick up the started intent, and launch MainActivity. Each also has its own copy of the lookup for the fragment the nav host is showing. The copies have already drifted apart in small ways. We want one shared way for these tests to reach the logged-in dashboard and inspect the current screen, so new tests don't copy it yet again.

Today SalesJobsTest has salesTab plus a private screen(main). ProfitJobsTest and CashJobsTest each have a private dashboard() and current(main). The copies are nearly the same: set the username and password fields on SplashscreenActivity, idle the looper, click action_login, wait with waitFor for nextStartedActivity, then build MainActivity from that intent. They differ in small ways. The Profit and Cash versions hardcode admin/admin123 and look up action_login as a TextView, while Sales takes parameters and uses View. CashJobsTest's idle() is idleFor 200ms, not a plain idle(). None of them checks that the started activity is actually MainActivity.

I'll move both helpers into StandInTest, which already owns waitFor. dashboard() takes user and password, defaulting to admin and admin123, so existing callers keep working. Inside the base class I can't rely on each subclass's idle(), so dashboard() calls shadowOf(Looper.getMainLooper()).idle() directly. That means CashJobsTest's login now uses a plain idle instead of its 200ms idleFor. That probably doesn't matter, because waitFor keeps polling for the intent anyway. I'll click action_login as a plain View, which covers both earlier variants. I'll also add an assertEquals on the intent's component class name, so a login that sends the user somewhere else fails clearly and doesn't show up later as a strange fragment lookup.

In SalesJobsTest, salesTab now delegates to dashboard(user, password), and every screen(main) call becomes current(main). In the Profit and Cash tests I'll delete the private copies and drop the imports that are no longer used. Any other subclasses that define their own dashboard or current would clash with the new base methods, so those still need a check.